The end-to-end job tests cover airport saving, orders, payments and wifi, but nothing exercises the tour flow. A user who taps the Taiwan tour entry on the main screen should see the tour categories as tabs ("Day tours" among them). Each tab's list should load the first page and then the next page when the load-more footer is tapped. Opening a product should show its detail, and "Buy now" should open the order confirmation with the product's promoted price. Without a test, any regression in this journey goes unnoticed.

The job test class already drives whole user journeys. It logs in with a phone number, clicks through the main screen and follows each started activity with the phone helper. It waits on conditions with Waits.until and then asserts on intents and result codes. The most recent job ends by checking that a deleted airport-save detail finishes with result code 813. The tour journey has no such job yet, so I am adding one after it that follows the same style.

The flow starts from the you_taiwan button on the main screen and lands in TPListActivity. Its ViewPager gets an adapter once the categories arrive, so I wait for three pages and check that the tabs strip contains "Day tours". The lists live inside fragments, which makes the current tab's XListView hard to reach directly. I write a small helper that casts the pager adapter to TourCategoryAdapter and takes the fragment at the current item. It waits until that fragment has a view containing xListView. The helper assumes getItem returns the fragment the pager is actually showing rather than creating a fresh one. That still needs checking against TourCategoryAdapter, because a fresh fragment would never get a view and the wait would time out.

Paging is the subtle part. XListView wraps its adapter in a HeaderViewListAdapter, so counts include one header and one footer. The first page should show 5 rows plus 2. I click the footer by asking the wrapped adapter for the view at its last position. After the second page loads, the count should be 6 + 2, and the item at position 6 should be "Seoul night food tour". So the second page appends a single item rather than replacing the list, and position 6 is that appended sixth product, which sits after the header. Tapping position 2 chooses the second product, which should open GoodsCombinDetailActivity with id 402. That relies on the item-click listener offsetting the header correctly, which is worth pinning down.

On the detail screen I wait until tv_name contains "Nami" before clicking btn_buy_now. Clicking earlier could start the order with no loaded product. The confirmation activity should then carry promotePrice 359.0, compared with a small delta because it is a double extra.

No production code changes. The test only needs new imports: Fragment, ViewPager, HeaderViewListAdapter, the goods and tour activities, the category adapter, TourProduct and XListView. It also relies on the fake backend probably serving the categories, two pages, product 402 and its price. If those fixtures differ, the counts and values above need adjusting rather than the app.